The entry screen test class does not compile right now, so none of its tests run, including the ones that open a feed post by tapping its title and the ones that check the entry's stats sheet. One test body is missing its closing brace, and the helper that taps a view inside its list probably collides with another tap helper further down. The class should build again, with every test behaving as intended.

The stats test that checks statHitsCountView is at least 410 and that statReadsContainer is shown ends without a closing brace. Everything after it is therefore parsed inside that function body. That includes the private context property and the doc-commented helper for a user's tap, which notes that the app drops a tap within 200 ms of the last one. A private member declaration inside a function does not compile, so the first fix is simply to close that test before the context property.

Once that helper lands back at class level, there are two helpers with the same name. The earlier private tap(view: View) finds the nearest enclosing RecyclerView, works out the view's rect in the list's coordinates, and dispatches a synthetic DOWN then UP at its center. The later one, judging by its comment, models a user's tap that has to respect the app's debounce clock. It probably has the same View parameter, which would be a conflicting overload. I rename the list-dispatching one to touch because it is the lower-level of the two: it sends raw motion events to the list with no timing concerns. Renaming the debounce-aware helper instead would mean changing every call site that relies on its timing. Merging the two would blur that difference.

The only callers of the list helper in this class are the two feed tests that open posts 101 and 103 by their title. Both need to call the new name. What the tests check stays the same: post 101 opens its entry, and post 103 shows the poll text and its options. The real check is that the class compiles and these tests plus the stats test run again.